The club detail screen crashes or fails to show its map when a club's stored latitude or longitude uses a comma as the decimal separator. The route handling already copes with such values. The screen should also stop receiving GPS location updates once it is closed, so it does not keep draining the battery.

When the map is set up, the code parses `detailClub.getGeocode_lat()` and `getGeocode_lon()` directly with `Double.parseDouble`. That method accepts only a dot as the decimal separator, so a value like "48,1" throws a `NumberFormatException` and the map never gets a marker. The existing comment says the route code already replaces commas. I'll do the same replacement here with `replaceAll(",", ".")` and not switch to a locale-aware `NumberFormat`. The stored data probably mixes separators no matter what locale the device uses, so a locale parser would still fail on the other form. A value with thousands separators or an empty string would still fail, but that is no worse than today.

The activity registers `locationListener` with `locationManager.requestLocationUpdates` on `GPS_PROVIDER`, and nothing ever unregisters it. I'll override `onDestroy` to call `removeUpdates`, guarding against either field being null in case location setup never ran, then call `super.onDestroy()`. A test should check two things: a comma-formatted coordinate parses to the same `LatLng` as its dot form, and updates stop after the activity is destroyed.